Image_activity inflates its layout through an opaque helper, W.c_2.d, and the kids, cafe admin, league, grammar and film screens do the same. Screens should bind their content views through the standard AndroidX data binding entry point, so the setup is readable and consistent across the app.

Right now Image_activity's onCreate calls super.onCreate, then casts W.c_2.d(this, 2131558469) to PhotoProgressBaseBinding. After that it builds AppHelper, and the Glide call later targets binding.photoView. The name c_2.d says nothing about what it does. From its use it probably sets the activity's content view and returns the generated binding. That is what DataBindingUtil.setContentView does, so I'll call it directly and import androidx.databinding.DataBindingUtil. I'm not writing a local wrapper, because that would just recreate the opaque indirection I'm removing.

The binding must still be assigned before the Glide call, so the statement keeps its position and its cast. The layout id 2131558469 stays a raw literal here, since I'm only changing the call. The same swap applies across the other activities that use c_2.d, and the kids and cafe admin screens' W.c_2 imports go away. A test should launch Image_activity and check that binding and binding.photoView are non-null once onCreate finishes.